The shared primitive data model is standardising its accessor names. A pattern's identifier is now exposed as its guid, and a mask's source file as its image path. The hat serializer still reads the old names (`patternID` on patterns, `src` on masks), so it no longer matches the model and will not build. The serializer should follow the model's current names. The XML it produces must stay exactly as before: the same attributes and values, the same copied files, and the same palette handling. Exported templates must not change because of this rename.

The hat serializer touches these accessors in several places. In the colored-mask loop it reads `mask.src` next to `mask.secondSrc`. It copies the file only when the source is non-empty, but writes both attributes for every mask. `writePalettes` passes `pattern.patternID` to every `PatternPaletteInfoDao` call: palette GUIDs, color intensities, radius and the palette extra. It also uses it in the debug log it emits when there are no palettes. The patterns loop passes it to `PeltaRelCatalog.getPatternInfo`, writes it as the `guid` attribute, and hands it to `writePatternDetails`. The pattern-mask loop reads `mask.src` before copying it into the pattern asset directory and writing the `src` attribute.

The cause is purely nominal. The model now calls these values `guid` and `imagePath`, and the old names are gone, so each read has to move. The values themselves are the same strings, because the identifier was always a GUID and the mask source was always a file path. That means every call site maps one-to-one. This file already reads `pattern.thumbnail`, so only the identifier and mask source need attention here.

I could ask for the old names to stay on the model as deprecated aliases that delegate to the new ones, which would leave this file alone. I'd rather not. The other serializers are being moved in step: the hairband, FenveBex and AlmeZa serializers all switch to `guid`, `imagePath`, `thumbnail`, and FenveBex also moves to `ColorInfoQuery.findPalette`. Two names for one value would invite new code to pick either, and drift would follow. A local extension property restoring the old names in this file would have the same problem.

What must not change is the output. The XML attribute names stay literally `guid` and `src`, even though the Kotlin property behind `src` is now `imagePath`. I'll keep the local variable `patternID` passed to `writePatternDetails`, and the log text "patternID:", to avoid behaviour-visible churn. The existing edge behaviour also carries over untouched:
- Empty mask sources are not copied but still written.
- A pattern with no palette GUIDs gets no `palettes` element and is only logged.
- A palette with no stored color intensities falls back to the first template of its colors, and the `!!` still throws when that palette is missing.

Beyond this file, the remaining serializers and any other readers of the old accessors need the same sweep. Some of those files aren't in front of me, so I'll rely on the compiler to flag every leftover use rather than assume the list is complete. Other consumers of `getPatternID()`, `getSrc()` or `thumbnailPath`, such as UI code or other exporters, probably exist and still need a look.

A test should serialize a fixed hat template and compare the XML with the output from before the rename. The fixture should include:
- colored masks with both empty and non-empty sources;
- a pattern with palettes in the database and one without;
- a palette lacking stored color intensities, so the fallback runs.

The test should assert that each `guid` attribute equals the pattern's guid, that each mask `src` comes from its image path, and that the same files appear in the asset directory. That pins down that the rename changed names and nothing else.